The favorite commute setting model still uses the old callback names, onTransactionFailed and onTransactionCompleted, for transaction errors and completion. The listener contract now uses different names, so these overrides no longer line up with it. The model should compile again and react to failed and finished edit-profile requests as before.

FavoriteCommuteSettingModel overrides onTransactionFailed(Call, Throwable, String) and onTransactionCompleted(Call, String). The error handler casts the Throwable to ServiceThrowable when it can, and the completion handler does nothing. The listener it implements is probably ITransactionStatusListener, like the other favorite models. WidgetRequester shows that interface now declares onTransactionStarted, onTransactionFinished and onTransactionError. With the old names, the @Override annotations no longer match and the build fails. The sibling models (FavoriteAddModel, FavoriteDelModel, FavoriteEditModel, FavoriteChangeOrderModel) get the same rename, so this is just one of those call sites.

I rename the two methods to onTransactionError and onTransactionFinished and leave their bodies as they are. I could keep the old methods and call them from new ones, but nothing else should reach them, and that would only leave dead names behind. The Javadoc on onResult links to the failure method, so that link has to point at onTransactionError too. I still need to look for any other callers of the old names in the project. A test should check that a ServiceThrowable passed to onTransactionError takes the same path as before, and that onTransactionFinished has no side effects.